UpdateVideoUseSource stores its onSuccess callback as a Kotlin Function1, yet its constructor only accepts the project's own Action1 type. Kotlin callers therefore cannot pass a plain lambda. The constructor should accept the same function type the class stores and exposes.

Today the class has a public final field onSuccess typed as Function1, but the constructor takes an Action1 and assigns it straight to that field. That only compiles if Action1 is itself a Function1. Either way, every caller has to wrap its callback in Action1 instead of handing over an ordinary Kotlin lambda. Related code is moving from Action1/Action0 parameters and fields to plain function types: runSourceQueue, SourceDialogLambda, ChangeSourceSheetLambda and FunctionPredicate. This event should follow.

I'll change the constructor parameter to Function1 and drop the now unused Action1 import. The null check on video stays. onSuccess still gets no null check, so a null callback is still accepted as before. I could keep Action1 and add an overload, but that keeps two callback types alive for no benefit. Callers that now build an Action1 still need a look. A test should confirm that a lambda passed in is the exact instance stored in onSuccess.